The order detail screen still calls an older, inconsistent set of helper names: for the top bar title and right-hand text, the loading dialog, the payment launcher, and the customer-service confirm dialog with its phone-call listener. Other screens use different names for the same things, and the shared base activity, dialog builder and payment helper are being brought onto one naming scheme. This screen needs to follow that scheme so it builds against it. Its behaviour must not change: the same title, right-hand text, loading feedback, payment flow and "call customer service" dialog.

Right now `onCreate` calls `loadIntentData` and then a private `initViews`. `loadIntentData` sets the title with `setTopTitle("订单详情")` and the right-hand text with `setTopRightText("联系客服", -1)`. The two response handlers call `showLoadingDialog` and `dismissLoadingDialog` when `withLoading` is true. The first of them falls back to `onShowLoading()` when it is false. Payment goes through `PayLauncher.getInstance().pay` after the model's order pay page is set to 5. The contact dialog is built with `setNegativeButton`, `setPositiveButton` and `setOnPositiveClickListener`, and it takes a `CallPhoneListener2`.

The need comes from naming drift across the project rather than from a bug in this screen. Sibling activities set the same top bar through `setTitleText`, `setHeaderTitle` and `setTopTitle`. The dialog builder has been driven through left/right, negative/positive and cancel/confirm names. The agreed vocabulary is `setTopBarTitle`, `setRightText`, `showLoading`/`hideLoading`, `PayManager`, and on the builder `setCancelText`, `setConfirmText` and `setOnConfirmListener`. This file has to move onto all of those at once. `OrderConfirmActivity` already builds the same phone dialog with `CallPhoneListener(this, phone)`, which has the same constructor shape. So I'll use that class here instead of the `2` variant.

I could keep the old names as aliases in the base class and leave this file alone. That would keep the drift, and the point is to end up with one set of names. Other screens are renaming their private `initViews` to `initPageViews`. I'll do the same here, probably to avoid confusion or a clash with a similarly named method in the base activity. That still needs a look. It is a pure rename inside this class: `onCreate` and the method declaration change together.

Behaviour must stay the same, and the details are easy to slip on. The right-hand text keeps its `-1` second argument. The `withLoading` branches keep their structure, including the `onShowLoading()` fallback in the first handler. The pay page stays 5, because `onEvent` only reacts to a `PaymentEvent` carrying page 5. The dialog mapping is negative to cancel and positive to confirm, and the confirm listener must be the one that places the call. I need to check that the builder still puts cancel and confirm in the positions users expect. I also need to check that `CallPhoneListener` dials the same number the way `CallPhoneListener2` did.

Beyond this file, I have to confirm that the base activity exposes the new names with matching signatures. The same goes for the builder's methods, and for `PayManager` having `getInstance().pay(Activity, OrderModel)`. Then I'll search for any caller still using the old names. For testing, I'll open order detail and check the title and right-hand text. Then I'll check that the loading dialog appears and disappears around requests. Starting payment should reach the pay flow with page 5, and the returning event should be handled. In the contact dialog, confirm should dial the customer-service number and cancel should only dismiss.